The voice-note settings screen and the screens that act on those settings call the boolean preference read and write helpers on c_2 by the opaque names r and J. Callers should read what they do, so the helpers need descriptive names.

Right now VoiceNoteSettingActivity reads its five switches ("ScreenON_Note_KEY" defaulting to true; "Mute", "Mute_Media", "Launch_Language" and "Show_Language_Panel" defaulting to false) through c_2.r. The check listener writes them back through c_2.J. AfterCallFragment, AddEditNoteActivity and TranscriptionResultTask read the same keys except "Mute", plus "isRecording" and "isRecording1", through r. None of these call sites says what r or J does. The fix is to rename them getBoolean and putBoolean, matching the SharedPreferences vocabulary, and keep the argument order of context, key, and value or default.

This is a pure rename, so the defaults and key strings must stay exactly as they are. Every caller of r and J in the project has to move together, and I still need to check the files beyond these for other uses. I'm leaving c_2.B, the string read for "RecordingVoiceNoteFormat", alone here. A test should pin down that each key keeps its default and that a value written through putBoolean comes back from getBoolean.